ScoopScene, like the other game scenes, still reaches for global singletons. It gets its level from LevelFactory, its resources from AppContext, and starts and stops audio through Session and Sound. It also imports Host from the old engine package. It should take all of these from what the scene framework now provides, so every scene behaves the same and can be built without hidden global state.

Right now ScoopScene imports Host from com.nortanor.engine. Its constructor casts LevelFactory.create() to SetPartQuestion. initialize() calls Session.begin(). layoutViews() gets Resources through AppContext.context(), and onExit() calls Sound.stop(). The sibling scenes (WeighScene, WheelScreen, PourScreen, ChoiceScreen and others) are moving to the same pattern. They read the level from problemSet.current(), get resources from host.getContext(), and play startEffect and endEffect. ScoopScene should match them rather than keep its own variant. Calling create() here probably also risks building a fresh level instead of reading the one that is current.

The cast to SetPartQuestion stays, and so does the ordering that assigns level before initialize(), since layoutViews reads it. I'm assuming problemSet and host are available once super(h) returns. onExit now plays endEffect instead of stopping sound, which is a behaviour change worth checking by ear. A test should build ScoopScene with a Host whose problem set holds a SetPartQuestion and confirm it lays out. A test with a mismatched question type should still expect a ClassCastException.